The shared status text and several lookup tables in the bot have names that say nothing about what they hold. The status field is a single letter, the table of potion IDs that gets drunk when run energy runs low is a numbered group, and the price passed when stamina potions are added to the required-items list is called "firstConstant". Anyone who reads or extends the quest and banking tasks has to trace each use to learn what it means. We want these names to describe their contents across the project, with no change to how the bot behaves.

This quest task does not own its status text. It writes a short status string into the static field `AccBuilderBarrows.c` before each walk, bank or dialog step. It reads potion item IDs from `LookupTables.ID_GROUP_10`. It passes `DialogConstants.firstConstant` as the third argument of the `Coordinates` entry for constants[11] when that item is missing from the bank. None of these names says what it holds, so the only way to understand them is to read every place they are used.

Their roles are clear enough from the call sites. `c` is assigned next to every step and never used for control flow, so it is probably the status line the main script displays. I will rename it `stepStatus`. `ID_GROUP_10` is checked in the inventory together with `Movement.getRunEnergy()` being below a threshold, and its first item is then interacted with. `hasSupplyItems` requires it, and the banking task withdraws it. That makes it the stamina potion set, so I will call it `STAMINA_POTIONS`. `firstConstant` sits where the other required-item entries put a numeric constant, most likely the buy price for the Grand Exchange order, so `staminaPotionPrice` fits. I will not change the encoded strings or the indexing into `constants`. They stay exactly as they are.

A rename is the right tool here, not comments or aliases. I could leave the old fields and add descriptive aliases, or put a comment on each use. But aliases leave two names for one value, and a public static like `c` would keep being written under either name. Comments would be repeated at dozens of sites. All the references are inside this project, so renaming each declaration and every use is cheap, and the compiler catches anything I miss.

The work goes beyond this file. `stepStatus` is written from `BarrowsBankTask2` and `BarrowsAgilityRoutine` too, and `STAMINA_POTIONS` is read in `MountainPathing` and `BarrowsBankTask2`. While I am in `LookupTables`, I will give the sibling groups the same treatment. `ID_GROUP_15` is equipped-or-withdrawn as an amulet, so it becomes `BURNING_AMULETS`. `ID_GROUP_20` is checked in inventory or equipment as a ring, so it becomes `RINGS_OF_WEALTH`. `BarrowsTasks.getVarpValue2` is used in `MountainPathing` as the quest stage reader, and it can become `getVarpValue`. Before I do that, I need to check that no other `getVarpValue` with the same signature already exists in `BarrowsTasks`, otherwise the rename would clash or silently bind to a different overload. The declaring classes, `AccBuilderBarrows`, `LookupTables` and `DialogConstants`, also need their declarations renamed, and any other readers of `c` in the project need a look.

The edge cases are mostly about getting the rename exactly right. `c` is a one-letter name, so a text search would hit unrelated locals and parameters. I will rename through symbol references, not search-and-replace. The array contents and the constant values must not change. Only the identifiers move, so the item IDs, thresholds and price stay the same. If anything reflects on field names or serialises settings by name, that path would break quietly. I do not expect any, but I will search for it.

For tests, a clean compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a small test should pin the behaviour. It should confirm that `STAMINA_POTIONS`, `BURNING_AMULETS` and `RINGS_OF_WEALTH` hold the same ID arrays the old groups held, and that `staminaPotionPrice` equals the old value. Ideally it would also run one step of a task and check that the status field receives the same string as before.